The stream protocol handler still imports byte utilities, the logger, the stream type and its plain transport from old packages that the rest of the codebase has moved away from. It should use the same stream, logging and utility types as everything else, so it builds and interoperates with the other handlers.

StreamHandler currently pulls ByteUtils from codec, Logger from log, Stream from stream, and builds a host.StreamTransport in getTransport. Elsewhere, Transport and the relay and noise code now use utils.ByteUtils, logging.Logger and channel.Stream. A Stream from the old package would not match what the framing Handler hands in. The framing Handler calls getTransport on every chunk it receives, and SecureConnection wraps each new stream with it. So the fix is to point the imports at the shared packages. getTransport should return the new plain transport for a channel.Stream. That transport reports TransportType.PLAIN and holds only the stream.

I keep getTransport building a fresh transport on every call rather than caching one per stream. The object is cheap and stateless beyond the stream, and the existing comment promises a new instance each time. Any other class still importing the old packages probably needs the same treatment, so I still need to check the rest of the project. A test should confirm that getTransport returns a PLAIN transport whose session reports the same id as the stream it was given.